When a player opens the results of a shop ticket from the My Tickets tab, the result overview's draw carousel does not reflect the tab's draws. Today the row hands over a range built only from the player's own orders, or no range at all, so the carousel cannot move between the last drawn draw and the open ones the tab covers. The overview should open with the same draws as the tab: the last drawn draw and the upcoming open ones. A losing ticket in that overview should still offer a working replay into the play flow.

Right now MyTicketsFragment builds each row's DrawDateRange by mapping every ProductOrderOverview to a DrawNavigationData made from that order's own draw. The draws the tab actually shows, meaning the navigation items delivered alongside the orders in productOrdersAndDraws, are only given to the adapter. They never reach the rows. The click listeners also ignore the row's range: TicketsClickListener calls viewModel.onOpenApp with only the order, and TicketsInfoClickListener calls viewModel.openOverview with only the order. So the result overview's carousel is either empty or holds only the draws of the player's orders, not the last drawn draw plus the open ones.

The fix has three parts. MyTicketsViewModel must publish the carousel's draws, so on init it subscribes to drawsSubject and posts them as DrawNavigationData into drawNavigationItems. The fragment then passes those navigation items into rows(), and DrawDateRange is built from them rather than from the orders. Finally, both click listeners forward item.drawDateRange and the row's ticket numbers, through TicketsViewModel.openTicketResult and through TicketsResultOverviewActivity.Launcher.start. I could keep building the range from the orders and deduplicate it. That would still miss open draws the player has no ticket in, though, and those are exactly what the tab's carousel shows. Reusing the view model's draws keeps the tab and the overview consistent.

There is a timing edge. The orders and the draws arrive separately, so the rows can be submitted before the navigation items exist. Such rows would carry an empty range, and a click at that moment would open an overview with no carousel. The observer resubmits when the pair updates, which probably covers it in the app. The test has to wait for it explicitly, though.

The existing test in TicketsAndResultsTest scans one retail ticket, waits for a published row, clicks its detail item, and checks that the winning numbers appear and that the claim-prize dialog opens. I am extending it. I scan two barcodes, RT0000000001 and RT0000000002, so one ticket wins and one does not. After switching the bottom navigation to My Tickets, I idle the main looper and fetch the single MyTicketsFragment. I get its MyTicketsViewModel through ViewModelProvider with the component's viewModelFactory. Then the wait condition requires productOrdersAndDraws to hold a non-empty draw list as well as a visible row. Under Robolectric the RecyclerView may never get a layout pass, so findViewHolderForAdapterPosition could return nothing. To avoid that, the list accessor measures and lays out the view at a fixed size before each lookup.

Once the overview is open, the test checks that drawNavigation is visible and that its carousel adapter holds three items, the last drawn draw and the two open ones. That count depends on the stub data, and the assertion is what pins the tab-to-overview handover. The test then keeps the prize-dialog check. It also finds the ReplayTicketsViewHolder for the losing ticket, clicks replayTickets, and asserts that the next started activity is PlayActivity, which covers the second ticket's purpose.

The test needs new imports for ViewModelProvider, PlayActivity and MyTicketsViewModel. I should still check whether other callers of onOpenApp or openOverview rely on the old single-argument behaviour, and confirm that DrawDateRange accepts navigation items without their result set.